The favorites loader in AcFavorite, like several other classes, is cluttered with redundant casts. It calls toString() and then casts the result to String, and it casts the result of Integer.parseInt to int. These casts make the code noisier and trigger lint warnings. Clean them up without changing behaviour.

When AcFavorite builds its list of FavoriteListItem entries, it sets item.route with a (String) cast on keySet[i].toString(). It also wraps both Integer.parseInt calls, for PtzRight and yt, in (int) casts. toString() already returns a String and parseInt already returns an int, so none of these casts do anything. I am dropping them and leaving everything else alone. The stored value is still split on '#' into url, ptz and yt. A value with fewer than three parts, or with a non-numeric ptz or yt, still throws exactly as it does now. A '#' inside the url still shifts the fields.

This is part of a wider sweep. In RmcarSource I am removing the (byte[]) casts on the packet builders and an unused SplitResult string. In StreamData and OperateXML I am inlining single-use temporaries. There is nothing new to test. The existing behaviour should compile and behave identically.